The coupon transfer view interface uses address-form names that do not match what it carries. getStreet returns the register id, getCity returns the solo-customer flag, getPostcode returns the auth method used as the PIN type, and showAddress delivers the transfer result. Readers of the request builder have to guess what these values mean. Give the accessors and the result callback names that say what they are, with no change in behaviour.

In the request builder, the local variables are not named after the accessors. isMobile holds the solo-customer flag from getCity, and userReceiver holds the register id from getStreet. When the flag equals "Y" ignoring case, the register id goes in the second field of CouponTransferParams and "" in the fourth. Any other value, null included, swaps the two. The only reason to keep the mapping in the activity is its comments saying which getter exposes what. The cause is just naming: the interface looks like a generic address view, but it is used for coupon transfer. I could add comments in the builder, but renaming the interface methods themselves fixes every call site. The new names are getRegisterId, getSoloCustomerFlag, getPinType and onCouponTransferResult.

The rename has to happen together in the interface, in the activity's overrides, in this builder's locals and its comment, and in the three callback calls in PaymentApiClient. There may be other implementers of the interface, which still need a check. Argument order, the equalsIgnoreCase check and the null fallthrough all stay exactly as they are. A test should check that with "Y", "y", "N" and null the params get the register id in the correct slot, and that both success and failure responses reach onCouponTransferResult.